The native crash reporting class has confusing names. The private method that zips the crash dump files is spelled `packageDumlFiles`, which reads like a typo. A local variable only repeats the staging folder reference. In the update-log upload code, a variable named `zipFile` holds the renamed `.update.log` file, which is not a zip at all. This is part of a wider naming cleanup across the Android client. The class should read clearly, with names that match what they hold, and its behaviour must stay exactly the same.

In this class, the method that gathers the dump files into a zip is called `packageDumlFiles`. It is private, and the only caller in this class is the check for a non-empty `slFiles` array. I rename it to `packageDumpFiles` and update that call. Since the method is private, no other file can depend on the name, but I'll still grep the project for the misspelling in case something refers to it by string.

Inside the zip routine, `folder` is just another name for `CrashUpFolder`. The loop can walk `CrashUpFolder.listFiles()` directly and drop the extra reference. `listFiles()` can still return null if the folder is missing. The rename does not change that, and I leave that behaviour as it is here. In the update-log path, the local `zipFile` holds the target of `logFile.renameTo(...)`, a path ending in `.update.log`. The name clashes in meaning with the real `zipFile` in the packaging method, so `renamedLog` describes it better.

I do only renames and dead-alias removal here. I don't restructure the try blocks or change how I/O errors are handled, so the change is purely readable and easy to review. The other files in this cleanup follow the same rule: fix misleading names, and leave logic alone. For testing, the existing behaviour should hold. A folder with dump files still produces a zip whose entries are the flat file names, and the update log is still renamed to the same package-and-versionCode path.